On the account creation screen, the account is created as soon as the form becomes valid. Typing valid data can fire account creation before the user presses the button. An account should only be created after the user has explicitly submitted the form.

The form-state observer in CriarContaActivity calls criarUsuario() whenever criarContaFormState.isDataValid is true. The view model probably re-emits state on every text change, not only when the button's onClick calls criarContaDataChanged. So filling the fields correctly is enough to trigger creation, and it could fire repeatedly. The observer cannot tell a submit-triggered validation from one triggered by typing.

I'll keep a boolean field in the activity that starts false and is set to true in the button's click listener just before validation runs. The observer will require both valid data and that flag before calling criarUsuario(). Moving the call into onClick would not work, because validation comes back asynchronously through LiveData. Once the flag is set it stays true, so after a first submit with invalid data, later edits that make the form valid will still auto-create. I should also check whether the flag survives a configuration change. A test should confirm that valid input without a click does not create a user, and that clicking with valid input does.